The movie detail screen and several adapters refer to the image-loading library through cryptic short names: c_2 and d_2 for the options and loader types, a(...) for loading an image. Crouton calls use similar names. Nobody can tell what these calls do without digging into the library, and they break whenever the library's internals change. The code should go through the library's real, documented public API so it is readable and stays maintainable.

MovieDetailsTask keeps an image loader typed as d_2, takes one in its constructor, and in the poster branch calls imageLoader.a(uri, posterView, (c_2) null). The names are unclear. From how they are used, d_2 is probably Universal Image Loader's ImageLoader and c_2 its DisplayImageOptions. So a(uri, view, options) should be displayImage with null options, which means the loader's defaults apply. The adapters show the same pattern. In SeasonExpandableListAdapter, the builder chain on c_2.a reads like DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, showImageForEmptyUri, the two cache flags and build.

I am switching to the public com.nostra13.universalimageloader.core types rather than wrapping the odd names behind a local helper. A wrapper would keep the unreadable calls alive in one place and would still depend on names the library does not publish. The cast to the options type has to stay on the null argument. displayImage is overloaded, and without the cast the three-argument call could be ambiguous.

The constructor's parameter type changes, so every caller that creates MovieDetailsTask has to pass the real ImageLoader. Those callers are probably the detail activities, and they still need a look. The same goes for CreditsAdapter and CharacterAdapter through setImageLoader, and for the Crouton showText and Style.ALERT calls. The build dependency must expose the public package. Nothing about behaviour should change: when uri is null the poster is not loaded. A test should confirm that a non-null uri makes the poster view visible with the click listener set, and that it calls displayImage with null options.